Several activities drive their MultiStateView with bare integers: 0 for content, 1 for error, 3 for loading. The meaning of each number lives only in scattered comments, and some of those comments just restate the number. Someone reading the booking-person info screen, the experience list, the booking calendar, the compilation details or the hotel list has to remember the mapping to follow the retry and error flow, and a wrong digit would go unnoticed. Every call site should name the state it means, so the behaviour reads plainly. What each screen actually shows must not change.

Right now BookPeopleInfoActivity passes raw numbers to vMsView.setViewState. Tapping ms_view sets 3 and refires getRealName. onSuccess sets 0 and fills the form. onFailure sets 1 with a tap-to-retry listener when call.code() isn't 200. When the body code is 20040 it sets 0, clears the listeners and greys out confirm. Every other failure sets 1 with retry. The comments have to say "state 3", "state 1" and so on and then explain them, which is exactly the knowledge that should sit in the code itself.

I'll swap each literal for the matching MultiStateView constant: VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_LOADING. The mapping I'm relying on is the one the existing comments already state, 0 content, 1 error, 3 loading. I still need to confirm that the constants on our MultiStateView hold exactly those values, or the visible state would change. I prefer the library's own constants to local private ints or a wrapper helper, because other screens already use the same view and this keeps one source of truth. The branching in onFailure stays as it is, including its order and the null check on call. I only rewrite the comments to name states instead of numbers. The same substitution goes into ExperienceListActivity, HomestayBookTimeActivity, ExperiencesCompilationDetailsActivity and HotelListActivity. Where a comment there only glossed the number, as "0: content state" does, it becomes redundant and can go. Any other setViewState call sites with literals still need a look so the codebase ends up consistent.

This is a pure rename, so there's no new behaviour to test. The useful check is that each callback still lands on the same visible state. A non-200 failure shows the error view with retry. A 20040 body shows content with confirm disabled. Success shows content. Tapping the error view shows loading.